The inbox row tells its host it is loading through a loading method, but the inbox screen is moving to a shared inbox callback that reports this as an inbox status. Rows should report their loading state to that callback, so the inbox screen and any other listener learn when a row starts or stops opening an activity.

Today `onClick` calls `inboxCallback.setLoading(true)` before anything else. It calls `setLoading(false)` in two places. One is when the network is not usable but the activity is already read, just before `showAlreadyReadDialog`. The other is when the network is not usable, just before `showPopup`. The new `InboxCallback` interface reports this state as `onInboxStatus(boolean)`, documented as true while a row loads its activity, and `BKInboxActivity` implements it. So the row should call `onInboxStatus` with the same true and false values at the same three points. That keeps the behaviour as it is and only moves the reporting onto the new callback.

I keep the timing as it is rather than reworking the flow. The comment already warns that one no-network path with a single unread activity never turns loading off. This rename does not fix that, and it still needs a look. The declared type of `inboxCallback` probably has to become `InboxCallback`. Every other caller of `setLoading` and every implementer of the old method needs checking too. A test should confirm that a click reports true first, then false on both the already-read path and the popup path.